Two front-end tests check too little. The exit test presses the confirm key and only checks that the canvas stopped. It never shows that the MIDlet is actually destroyed in the emulator. The "more games" test presses FIRE on the portal screen but never checks that the game asked the host to open a web address. Both tests should prove what the user actually sees happen: the MIDlet really leaves on exit, and the portal really hands an http address to the platform.

Right now the exit test calls canvas.keyPressed(SOFT_RIGHT) straight from the test thread and then asserts canvas.stopped. That flag only shows the canvas loop ended. It does not show that notifyDestroyed ran and the emulator dropped the MIDlet. The portal test presses FIRE and waits for PORTAL. If platformRequest were never called, or were called with a bad URL, the test would still pass.

For exit, I dispatch the key through Display.getDisplay(midlet).callSerially, so it runs on the event thread like a real key press. Then I poll MIDletBridge.getMIDletContext(midlet) until it becomes null, at most 300 times with a 10 ms sleep each. After that I assert canvas.stopped and that the context is null. I keep GameMIDlet.instance in a local variable first, because the context lookup needs that object even after the app has gone. The start() and toMenu() calls that follow still bring the game back for the next tests.

For the portal, I could add a hook inside the game code, but watching the emulator boundary tests the real call path. So I put a dynamic Proxy of MicroEmulator in place through MIDletBridge.setMicroEmulator. It records the argument to platformRequest and forwards every call to the saved host. The restore goes in a finally block, so a failing press can't leave the proxy installed for later tests. Then I assert that the recorded string is not null and starts with "http://". The test still expects PORTAL and a return to MENU as before.